Each landing-flow test class (Google login, email login, phone verification, signup) keeps its own copy of the same helpers. These helpers find the current landing screen, look up views, read dialog text, open the login screen and pick a country. The copies drift and add noise to every test. The tests should share one set of navigation and interaction steps, so each test reads as the user's journey.

Today LoginGoogleJobsTest defines a private screen() that walks from driver.current, cast to LandingActivity, through the support fragment manager's primary navigation fragment and its child's primary navigation fragment. The test launches, waits with runUntil until that is a LoginFragment, then finds googleTextView and calls performClick(). LoginJobsTest, LoginVerifyPhoneJobsTest and SignupJobsTest carry near-identical screen(), view(), dialogTexts(), collect(), openLogin(), openEmailLogin() and pickCountry() copies. The duplication is the whole problem.

I'll move these onto AppDriver so each test calls driver.openLogin(), driver.click(id) and driver.view<T>(id) instead. I'm not adding a base test class, because the driver already owns launch, runUntil and current, and the helpers only need those. After the move, this file no longer needs the View, Fragment or LandingActivity imports. openLogin has to keep the assertion that the LoginFragment is reached, so a broken launch still fails loudly. click should resolve the view on the current screen at call time. The remaining Google sign-in steps, which take nextStartedActivity and return the seeded account, stay as they are. The tests should behave the same: the Google flow still ends at MainActivity.